On the oxygen management screen, choosing the default 7-day view, the week button or the month button fetches the right data. But the screen's remembered end date is not set to today for these ranges. Anything that later relies on that end date, such as refreshing or re-querying, may use a stale or empty value. The stored end date should always match the range being shown.

Today, the initial setup and the tvWeek and tvMonth branches of the click handler each assign startDate. They then call queryOxygenByDate with DateUtils.getDate() inline as the end. The activity keeps startDate as a field, and it probably keeps an endDate field as well, most likely set by the date range picker path. The quick-range paths never update endDate, so it keeps whatever a previous custom range set, or stays unset. Any later code that re-queries with startDate and endDate would mix a fresh start with an old end. That code could be a refresh after adding a record, or anything else that reads the pair.

The fix is to assign endDate = DateUtils.getDate() in all three places and pass the field to queryOxygenByDate. That keeps the field and the query in agreement. I could move this into a shared helper, but the three sites are short and mirror how startDate is already handled, so I'll keep it inline. I still need to check where endDate is declared and read. A test should select a custom range, then tap week or month, and confirm that endDate equals today and that a re-query uses the new range.